A client in the desktop can give itself a menu bar and a status bar, but no window shows them today. Whichever client is selected, or has the keyboard focus, the frame holding it keeps only its own status bar and shows no client's menu. The frame that holds the selected client, or for a torn-off client its owner frame, should show that client's menu bar and status bar. It should follow the client when that client changes its bars, and stop showing them once the client leaves.

Right now DTFrame owns one MJStatusBar, fStatusBar, and the only thing that touches it is setStatusText. Nothing in the frame knows which client it is showing bars for. So a client's MENU_BAR and STATUS_BAR properties are set and then ignored. I want each frame to remember one client whose bars it shows. Its JMenuBar is that client's menu bar. That client's status bar goes inside fStatusBar, not in place of it, so the frame's own status text stays where it is.

The frame needs one entry point, showClientBars(client), where null means none. It sets the menu bar, pulls the old client status bar out of fStatusBar, and adds the new one. Then it revalidates and repaints the root pane, because swapping bars changes the layout. I also want updateClientBars(client, drop). It acts only when the client is the one the frame currently shows, so callers can tell every frame about a client without checking first.

Other code has to use these calls. Desktop decides which frame shows a selected client's bars: the window that holds it, or for a tear-off its location's frame. Every other frame lets those bars go. When a client is removed, its bars get cleared. DTSingleClientFrame shows its client's bars as soon as it takes the client in. DTClient forwards changes to MENU_BAR and STATUS_BAR through updateClientBars.

One edge case is a client that has no status bar. fClientStatusBar is then null, so I guard the remove and the add. Tests should check four things. The selected client's menu bar and status bar appear in the right frame. Selecting another client swaps them. Setting new bars updates the frame. Removing the client clears them.